A "CarouselDistribution" node in UiNode4 is decoded as a generic container layout model. It should decode as a carousel distribution, matching how the other node hierarchies model it. Otherwise carousel-specific fields are probably lost or misread, and the hierarchies disagree about the same payload.

Today UiNode4.CarouselDistribution wraps a ContainerLayoutModel<OuterLayoutWhenPredicate>. Its siblings in the same sealed class carry dedicated models, such as BasicText with BasicTextModel. The other sealed hierarchies being defined alongside, OuterLayoutSchemaModel and ComponentNode, both type their CarouselDistribution entry with CarouselDistributionModel. UiNode4 is the odd one out. The same serialized "CarouselDistribution" payload therefore probably decodes against a container shape here and a distribution shape elsewhere.

The fix is to switch the property type to CarouselDistributionModel<OuterLayoutWhenPredicate>. The predicate parameter and the SerialName stay unchanged, so the wire discriminator does not move. I don't reshape UiNode4 or add a new wrapper, because only this one entry's model is wrong. I still need to look at any code that reads .node from this case and expects container fields, since it will need updating. A test should decode a CarouselDistribution JSON sample through UiNode4 and check that carousel-specific fields are populated. It should also check that the result matches what OuterLayoutSchemaModel produces for the same input.